In the downloaded apps list, clearing the search box does not bring back the full list. Apps shown after a search match are also missing some details, because those fields are not carried over. Clearing the search should restore every app, and matches should keep all their data.

Right now, when the constraint is null or empty, the filter returns appList itself as the result. appList is probably the list the adapter displays, and a previous search has likely shrunk it to the matches. So an empty query hands back the narrowed list instead of every app. I'll build the empty-query result from originalAppList copied into filteredList, and take the count from that copy. That way the result never shares a reference with the displayed list, which publishResults probably reassigns. Returning originalAppList directly would risk later mutations corrupting the master list, so I'd rather copy it.

In the matching branch, each hit is rebuilt as a new app1 object, but only some fields are copied across. The fields read through e(), f() and l() are dropped. I'll copy those through the setters q, r and u, assuming those pairs line up. A test should check two things. First, clearing the query after a search shows the full original count. Second, a filtered item keeps every field.